Successfully making a database connection does not count towards the in-app review prompt today, so users who actually use the app are never moved closer to being asked for a review. Each connection that succeeds and opens its overview should raise the review count by one.

In ChangeSink, a ConnectionUpdated action that carries a non-null connection navigates to OverviewRoute for that connection's configuration id, and nothing more happens. The review count lives on AppReviewTracker through the incrementReviewCount extension in app.data. It is private there, so this module cannot call it. I make it internal rather than copying its logic here. That keeps one place that owns how the count changes: a null state stays null, and otherwise the count goes up by one.

The extension is suspend, so I launch it in viewModelScope right after the navigate call instead of blocking the sink. It has to sit inside the same ConnectionUpdated-with-connection branch so that failed or null updates do not count. I also need reviewTracker to be available in ChangeSink, which I should confirm. A test should pin down three cases: the count rises by exactly one per successful connection, a null connection leaves it unchanged, and a null review state stays null.